The local notification in UiHelper is built through NotificationCompat.Builder calls with unclear single-letter names (c, b, a, a_6). These do not match the standard builder API the project is moving to, so the helper breaks. It should build the same notification with the standard builder methods.

Right now the helper gets the NotificationManager and creates a NotificationCompat.Builder from the activity. It then makes a chain of calls whose names say nothing: c with the info icon, b with the title, several a overloads for the pending intent, the body, false and 7, and a_6 to produce the Notification. Only the argument types show what each one is meant to do. That breaks against the real builder, which other code now uses from androidx.core.app. I map each call to its real setter: setSmallIcon, setContentTitle, setContentIntent, setContentText, setAutoCancel(false), setDefaults(7), and finally build(). The values stay exactly as they are. The (CharSequence) cast on body was probably there to pick one overload; it is harmless now, so I keep it.

The import for NotificationCompat in this file probably needs to point at androidx too, and I still need to check that. I keep the Builder(activity) constructor. Whether this path also needs a notification channel on newer Android is worth a separate look. A test should check that the posted notification has the ic_dialog_info small icon, the given title, text and content intent, auto-cancel off, and defaults 7, and that it is posted under the given id.